On the manage-databases screen, a user can select several databases and run an action such as "Clear database" from the selection's action bar. If they check one database, check another, then uncheck the first, the action should touch only the database that is still checked. We need a check that it does. Today the tests only cover clearing a single tapped database, so a selection that forgets an uncheck, and clears a database the user deselected, could ship unnoticed. Wiping caches the user meant to keep is data loss, so this case must be pinned down.

The existing test in ManageDBActivityTest builds a database called mdb_test by deleting it through CacheStore.deleteDatabase and inserting two rows into Caches through a raw URI on GCDContentProvider. It then opens ManageDBActivity, scans the list adapter for the position whose item equals the name, and reads the first word of txt_fileinfo as the cache count. It taps the row, picks "Clear database", confirms the MaterialDialog, idles the main looper and expects the count to go from 2 to 0. That covers the single-row path but not the multi-select contextual action mode.

The risky part of multi-select is how the activity decides which databases an action applies to. If it builds that set as items are checked and does not drop an item on uncheck, or if it acts on the last toggled row, then a database the user deselected still gets cleared. I can't be sure which of these the activity does without a closer look at its selection callback, and that needs checking. Either way, the behaviour I want is plain: at the moment the action runs, the set of targets is exactly the rows the ListView still reports as checked.

To test this I need two databases and a way to find each one, so I will lift the setup into two small helpers. database(name) deletes the database and inserts the two caches. position(list, name) walks the adapter until the item matches. The first test then uses them with the same behaviour as before. The new test creates mdb_a and mdb_b, looks up both positions, and drives the list through setItemChecked: a on, b on, a off. ListView keeps its running action mode in a package-private field, mChoiceActionMode, and there is no public getter. So I will read it with Robolectric's ReflectionHelpers rather than simulate long-presses. Then I call performIdentifierAction with R.id.item_clear_db on its menu, confirm the latest dialog's positive button, and idle the looper.

The assertions should pin both sides. b must read 0, so the still-checked database was cleared. a must still read 2, so the unchecked one was left alone. Looking rows up by name rather than by fixed index keeps the test independent of how the list orders databases or of other databases present. Deleting each database first keeps repeated runs from carrying counts over.

If the activity turns out to act on the wrong set, the fix belongs in its action-mode handling: read the checked positions when the action runs, not a list kept up as the selection changes. The dialog and the clear itself need no change. That is also why the test triggers the action through the real action mode menu rather than calling a clearing method directly, because the selection handling is what is under test.